In the image shop screen, the handlers for the continue and next buttons keep a field that records a shooting type id. It is set while counting distinct image types and cleared before the "please take at least one photo of one type" warning, but nothing ever reads it. The comments suggest it matters for the next click, which misleads anyone maintaining the counting logic. I want this dead state gone, so the screen's behaviour rests only on the local count of distinct types and readers are not confused.

Both button handlers do the same thing. They walk the image list, skip entries with an empty id, and count distinct ids case-insensitively by putting lowercased ids into a local countedIds list and incrementing countList. Along the way they assign idTypeShoot to the current id, so after the loop it holds the last newly counted id. In the failure branches, whether the offline photo setting is on and the customer type matches Utils.getMon(), or the setting is off, they set idTypeShoot to the empty string before showing the toast. A comment there says the reset lets the next click count from the start again. That is not true. The count is rebuilt from scratch on every click because countedIds and countList are locals, so the reset does nothing.

As far as the visible code goes, idTypeShoot is only ever written, never read. I still need to search the whole file for other reads, for example in onResume or in camera callbacks. If none turn up, the field is dead. I could instead repurpose it, say to pre-select the last type in the camera flow, but nobody asked for that and it would change behaviour. Removing it keeps every decision path exactly as it is: the count check, the offline/getMon() branching, clearing the list before checkout() or onDisplayImageSelected(customer, "next"), and the toast text.

So I will delete the field declaration, the assignment inside both counting loops, and the four resets before the toasts. I will also drop the two comments that describe idTypeShoot, the note that it records the last counted id and the note about resetting for the next click, because both would be wrong once the field is gone. The comment explaining the distinct-id count with the A,B,A example stays, since it still describes the loop. I should make sure no other code in the project refers to the field. It is private, so only this class could, and compiling will confirm that.

There are no edge cases in the behaviour, because nothing observable changes. Still, a test around the handler would be good for pinning the counting rule: ids that differ only in case count once, empty ids are ignored, and the warning toast shows when the count falls short in both the offline and online branches. It should also check that checkout or the next navigation happens only in the non-getMon() offline path.